On the message-empty screen, taps on recommended products that arrive through the product-search list's click listener are not tracked as goods clicks, unlike taps on the list's own items. They should be tracked the same way so that analytics counts every recommended-product tap.

The fragment already has `trackGoodsClick`, which takes a product and its position and handles tracking for the list's own item clicks. It also holds the current recommendations in `products`. The companion object only has `applyMessageBean`, which swaps in products from a `MessageCenterBean`. So clicks that come through `MsgEmptyClickRelay`, the search-list adapter listener, have no way back into that tracking. That relay is Java, and it is being reworked alongside this, with its callbacks renamed (`onCardChildClick`, `onItemChildClick` and so on). I'm adding a `@JvmStatic` `onItemClick(fragment, view, position)` to the companion so the relay can call it as a plain static method. It looks up `fragment.products[position]` and passes that product and position to `trackGoodsClick`. This reuses the existing tracking path rather than building a second one.

The `view` argument is nullable and unused. I keep it only so the signature matches the listener shape. The position is not range-checked, so it has to refer to the same `products` list the adapter shows. If `applyMessageBean` has just replaced that list, a stale position could fail, and I should check that the relay only forwards current indices. The relay still needs to be wired to call this method. A test should pin down that a relay click at position n tracks `products[n]` with position n, exactly as a direct list click does.